Every method in AutoHunter opens with a guard on `opaqueZero != opaqueZero` whose body only declares a local that is never read. The same pattern runs through LevelSelect and probably other classes. Each one raises an unused-variable warning, so real warnings get lost in the noise, and readers stop to wonder whether the assignment matters. I want these pointless locals gone across the affected classes. Every method must behave exactly as it does now, and the cleanup should stay small enough to review at a glance.

Right now nearly every method in AutoHunter begins the same way: `if (opaqueZero != opaqueZero) { int i = opaqueZero; }`. That covers initialize, queueEntity, reset, updateTarget, containsEntity, toString, disable, decodeString, initStrings, update, isTargetState, attackCurrentTarget, moveToTarget, getLevelLimit, hasNearbyBoss, reportStats, maintainPosition, stateForOffset, getStartX, initConstantPool, findTarget, pollFlags, resetState, chooseNearestTarget and rangeForState. Because `opaqueZero` is assigned into an `int`, it is an integral value, so comparing it with itself yields false. The body never runs. Even if it did, it would only declare a local `i` that nothing reads, and the method would then carry on exactly as before. The guard's purpose is unclear, and its body has no observable effect.

The actual problem is the unused local. Every occurrence produces an unused-variable warning, and with one per method the real diagnostics get buried. A reader also has to stop at each one and confirm it does nothing. LevelSelect has the identical shape with a local named `opaque` in decodeString, initConstants, startSelectedLevel, dispatch, activate, handleButtons, onEnter, initStrings, getInstance and render, so this is a cross-file cleanup rather than something specific to AutoHunter. Other classes probably follow the same pattern and still need a look.

The code suggests two ways to do this. One is to delete the whole `if` block. The other is to drop only the declaration inside it. I'll drop only the declaration and leave an empty `if` behind. That is the smallest edit that silences the warning, it keeps each method's structure recognisable, and it doesn't make me decide what the guard itself is for. Removing the guards entirely, or making a different call on `opaqueZero`, can be a separate step once someone understands why the guard exists. Mixing the two would make a mechanical cleanup harder to review.

The edge cases are about proving nothing shifts. `opaqueZero` is a static field, so in principle two reads of it could differ under concurrent writes, but a write would have to land between them. Even then, the only consequence was declaring a dead local, so removing that changes nothing. No method used the name `i` (or `opaque` in LevelSelect) later in a way that relied on this declaration. Each was scoped to the `if` block. decodeString, initConstantPool and the string initialisers keep their encoded tables and logic untouched, and I won't touch those byte arrays or constant strings. I also need to make sure the empty `if` doesn't trigger a new warning that is worse than the old one. An empty-statement warning is possible depending on compiler settings, and I'll check that.

Beyond AutoHunter and LevelSelect, I'll search the project for the same pattern under any local name and apply the same edit everywhere, so the cleanup is consistent. Nothing else should need to change: no signatures, fields or callers are affected, and `opaqueZero` itself stays declared and read.

For testing, the point is to pin down that behaviour is unchanged. The project should compile cleanly with the unused-local warnings gone from these classes. Existing behaviour of AutoHunter's update loop, target selection, the constant pool initialisation and the decoded strings should produce the same results as before. A quick check that constantPool and the decoded string fields hold the same values after initialisation would cover the static initialisers. For LevelSelect, getInstance returning a singleton and dispatch routing are worth a sanity check.